Test helpers for driving the UI are scattered across per-screen test classes. For example, SignActivityTest borrows SignProtocolActivityTest's stroke-drawing helper, and other tests borrow row-tapping helpers from SellSteps, Browse and Recycling. Gather these gestures in one shared place so tests stop depending on each other's internals.

Today SignActivityTest draws its signatures by calling SignProtocolActivityTest.write, a package-private static that dispatches a down, move and up MotionEvent onto the pad. One test class reaching into another for a gesture is brittle: editing or removing that helper quietly breaks an unrelated test. The same pattern shows up with SellSteps.tapRow, Browse.tap/tapRow, Recycling.tapRow and SellSteps.frames. Screens already carries the shared basics (click, toast, view, settle), so that is where the drawing gesture belongs too. I'll add Screens.draw with the same stroke and delete write from SignProtocolActivityTest, along with its SystemClock, MotionEvent and View imports.

The stroke has to stay the same, one down-move-up path, so that "尚未完成签名" still appears before any drawing and one stroke still counts as a signature. Each loop iteration also has to keep adding a child to sign_picsView. Callers swap names and nothing else, so the existing assertions are the check that behaviour is unchanged.